Plugins built on H5SimplePlugin reply to the web page and register their actions through base-class helpers that take the context or filter as a leading argument. This reads awkwardly in Kotlin. The language plugin should use the receiver-style calling form while keeping its behaviour unchanged.

LanguagePluginImpl handles two actions today. For getCurrentLanguage it reads the language from AppPreferences, puts it under "langCode" and replies with sendSuccessMessageWithData(context, event, null, data). For setCurrentLanguage it stores the given langCode and replies with sendSuccessMessage(context, event, null). In onPrepare it calls registerEventFilter(filter, LanguagePlugin()), but only when filter is not null. The helpers are becoming calls made on the object they act on, so these become context.sendSuccessMessageWithData(event, null, data), context.sendSuccessMessage(event, null) and filter.registerEventFilter(LanguagePlugin()). I am not adding wrapper overloads that keep the old form. Having two forms would leave the plugins inconsistent, and the other plugins that change with this one all move to the receiver form too.

Nothing about the behaviour should change. The reply payloads stay the same, and the null check on filter stays, so a null filter still registers nothing. The other plugin implementations need the same mechanical update, and any still on the old form probably stop compiling. Tests should confirm three things. getCurrentLanguage should return the stored langCode. setCurrentLanguage should persist the value and report success with a null message. With a non-null filter, both actions should still reach handleEvent.